The "other" screen's button row delegate still depends on unclear helper types: its own callback and unit types, a lookup helper for child views, a holder base type from a separate delegate package, and a shared click listener class that chooses its behaviour from an integer. The rest of the screen, including the adapter that creates this delegate and the switch delegate beside it, now uses standard Kotlin function types and AndroidX RecyclerView and view-binding APIs. The button delegate should use them too, so the adapter can pass its button callback straight through and the code stays readable. Behaviour must not change.

Today `OtherButtonAdapter` extends the `delegate.AdapterDelegate` base with view type 0. It keeps `onButtonClick` as an `l_2<ButtonType, m_2>`, cast unchecked from a wildcard constructor argument. Its `bind(ItemViewHolder, Object)` casts to `ButtonViewHolder` and `ButtonItem`. `createViewHolder` inflates `R.layout.item_other_button` with attachToRoot false and finds `buttonTextView` through `z_2.c`. If the view is missing it throws with a "Missing required view with ID: " message. It then wraps the root `ConstraintLayout` and the text view in a `TextOverlayBinding` inside a `ButtonViewHolder`. The click listener is `new ButtonClickListener(this, 1, viewHolder)`. What kind 1 does is unclear from the name, but it probably calls `onButtonClick` with the holder's button type.

The need comes from the surrounding code. `OtherAdapter` now takes a `Function1<? super ButtonType, Unit>` and hands it to this delegate's constructor, so the field and parameter have to be `Function1`/`Unit` or the adapter will not compile. The delegate base now lives in `adapter.AdapterDelegate`, and `BindingViewHolder` moves with it. Its overrides are `onBind(RecyclerView.ViewHolder, Object)` and `onCreateViewHolder(ViewGroup)`, which returns `RecyclerView.ViewHolder`. The child lookup becomes `ViewBindings.findChildViewById`, which the switch delegate already uses.

For the click handler I'll use a plain lambda that calls `onButtonClick.invoke` with the holder's `buttonType`, rather than keeping the shared `ButtonClickListener` with its integer switch. The integer hides which branch runs, and `SwitchAdapter` is making the same move. The lambda reads `buttonType` at click time, not when the holder is created, so a recycled holder still reports the type it was last bound to. I still need to confirm that `ButtonViewHolder` exposes `buttonType` as a field. Because `viewHolder` is typed as `BindingViewHolder`, the lambda casts it back to `ButtonViewHolder`. The view type 0, the unchecked cast, the null check and its exception, and the inflation all stay the same. Once neither delegate uses `ButtonClickListener` it may be dead code, but other callers need a look before I remove it. `ButtonViewHolder` and `SwitchViewHolder` need their `BindingViewHolder` import switched as well.

A test should pin down three things. Tapping the text view calls the callback exactly once with the bound `ButtonType`. After the holder is rebound to a different item, a tap reports the new type. A layout without `buttonTextView` still fails fast with the missing-view message. It is also worth asserting that `onCreateViewHolder` returns a `ButtonViewHolder`, and that the delegate registers under view type 0 while the switch delegate keeps 1.